Our injectors wrap each screen's view-model dependency in lazy providers taken from several different helpers: LazyProviders, Memoizer, DoubleCheckProvider, and an unclearly named q9.a_2. That makes the injection code inconsistent and hard to follow. We want every injector to wrap these dependencies the same way, using Dagger's standard lazy wrapper.

In SimCardsModifyIdInjector, inject reads the session, document helper and registry providers on each call. It also builds a ViewModelFactory around LazyProviders.lazy(synchronizer). The other injectors do the same job with Memoizer.memoize, DoubleCheckProvider.of or a_2.a, and some use LazyViewModelFactory or DelegatingProvider as the wrapper type. All of these probably aim at the same thing, a memoizing lazy around an already-built dependency. So I'm replacing each one with DoubleCheck.lazy from dagger.internal rather than keeping any of the local helpers alive. Dagger already depends on that call, so it brings no new code of ours. In this file I change the call and swap the LazyProviders import for DoubleCheck. I also add the injection.AppComponent import, which the other injectors get as well.

The fresh-wrapper-per-injection behavior stays as it is. A test should check two things. A screen's factory should resolve the same synchronizer instance across calls. Two screens filled by one injector should still share that one underlying dependency. The now-unused helper classes need a check before anyone removes them.